When a video URL carries a query string containing a dot or a slash (for example a timestamp like t=1.5 or a parameter like r=a/b), the precache gives the file a wrong cache name. The name should come from the file's own name, whatever the query holds, so cached videos are found again.

ProxyCacheManager.FileNameGenerator.generate turns a video URL into the name the cache stores it under. For a plain URL like http://h.test/v1.mp4 I expect "v1mp4". The generator probably looks for the last slash or dot across the whole URL, query included. A "1.5" or "a/b" after the question mark would then shift where the name is cut, and each query value would produce a different name. That would cause cache misses or stray files for the same video. The fix I want is to derive the name from the path's last segment only, so anything after "?" cannot move the cut. That is simpler than trying to make the existing search skip query characters.

The test should pin down both cases: a dot inside the query and a slash inside the query. Each must still give "v1mp4", the same name as the bare file. I also need to check the fix on URLs with no query at all, and on a fragment if the generator handles one, so existing cache names stay unchanged.